Screen navigation is confusing to follow. Three different navigator calls (showMain, returnToMain and home) all open the same screen, and that screen is the sensor menu, not a main screen. Anyone reading the pairing, unpairing, connection-start or disconnect paths cannot tell where the user ends up. One clearly named way to reach the sensor menu is wanted, with no change in what users see.

In ScreenNavigator, showMain, returnToMain and home each just call showScreen with byte 5. The midlet uses all three. After a sensor is chosen it calls returnToMain. In the connection-start path it calls showMain, both when source type 1 has no paired sensor and when no connection was created. After clearing sensorURL and sensorName it calls home. ServerState calls showMain after a disconnect when no reconnect is pending. The names suggest three different destinations, but there is only one, and the comments still say "main screen". I will fold these into a single method named for what screen 5 is, the sensor menu. Keeping one of the old names would leave the misleading "main" wording in place. Adding a new name next to the old ones would keep the duplication.

This is a rename and merge, so behaviour stays the same. Every caller still reaches showScreen((byte) 5), and the evaluation alert and setStatus calls around them stay as they are. I need to update the ServerState call and the comments there and in the midlet. Then I need to check the whole project for any other callers of the removed methods, so nothing fails to compile. A test should check that pairing, unpairing, starting with no paired sensor, and disconnecting without a pending reconnect each end on screen 5.